When a screen reattaches to the post upload service, attaching always reports failure, even when it matches the running post and receives progress. Mismatched cases get no distinct answer. The callers also read the step counters stale across threads. Reattaching should report success only when it matches, and the counters should stay current.

In the reattach method, when mActivity equals FROM, text matches mForumId and mResult is RESULT_NONE or RESULT_SUCCESS, I store the callback and push mProgress. But res = false sits inside that same block, so the matching path reports false. A mismatch leaves res at whatever it was set to before this block, probably true. The caller therefore sees the result inverted. The fix is to move that assignment into an else branch. Then the match returns the earlier value, and any mismatch (wrong source, different forum id, or a failed result) returns false. A test should cover both outcomes and check that onProgress fires only on a match.

Separately, retryNum, index and lastIndex are stepped by upload callbacks that probably run off the main thread, while other code reads them. I am making them volatile so writes are visible across threads. That matters most for lastIndex, which guards against starting a callback-based upload twice. Volatile does not make increments atomic. The places that read-modify-write these counters still need a look to confirm that only one thread advances them.